The doc comment on GuideSectionLambda says it draws AddToMyDayButton and AddToMyDayCard, but the code calls FeaturedPickTile and FeaturedPickCard. Its fields and constructor parameters also have vague or wrong names. The place entity is held in a field called viewModel, the two callbacks are just "primary" and "secondary", and the constructor arguments are i, i2, callable2 and callable22. Anyone reading or changing this wrapper gets misled about what it renders and what each argument means. I want the names and comments to match what the class actually does, with no change in behavior.

Right now the class keeps switchCase and uses it to choose a composable. When it is 0 it calls GuideUiKt.FeaturedPickTile, and for any other value it calls GuideUiKt.FeaturedPickCard. Both calls get the same entity, the GuideViewModel, two n9.c_2 callbacks, the composer cast to f2.s_2, and flags from f2.t_2.C(1). The class comment names AddToMyDayButton and AddToMyDayCard, which is out of date. The entity field is called viewModel even though a separate guideViewModel field holds the real view model. The constructor's fifth argument, i, is accepted but never stored, and the comment refers to it by that meaningless name.

My fix is a rename only. The entity becomes place. The callbacks become onSelect and onAddToDay, which is my probable reading of the tile and card callback order: one select action, then the add-to-day action. The constructor parameters take the same names as the fields. The unused argument becomes changed, and the last one becomes switchCase. I am leaving the constructor signature, parameter order and types exactly as they are, because callers build this lambda positionally. I am also leaving the unused argument in place rather than deleting it. Removing it would mean touching every call site, which is more than a naming fix should do.

The switch, the invoke body apart from its renamed field references, and the return value stay untouched, so behavior cannot change. Because the fields are public, I still need to check whether anything outside this class reads viewModel, primaryAction or secondaryAction. A test should check that switchCase 0 still reaches FeaturedPickTile and any other value reaches FeaturedPickCard. It should also confirm that each callback is forwarded in its original position.